Several screens carry leftover clutter that adds nothing. In the article detail screen, the history call goes through single-use local copies. The random id expression adds zero. The text-to-speech calls wrap their argument in redundant parentheses. Related activities and adapters have the same kind of clutter. This should be tidied so the code reads plainly, with no change in behaviour: same history entries, same random range, same speech output.

In Details, the history recording copies id into RiyawatId and admob.mRiyawat into RiyawatKategori, then passes both to mDBHelper.addRiawayatItem. Neither local is used again. The random id for the centre button is computed as Math.random() * 162 + 0. The two txtToSuara.speak calls wrap String.valueOf(htmlku) in an extra pair of parentheses. None of this changes what runs. It only makes a reader pause and wonder whether the copy or the "+ 0" means something. So I pass id and admob.mRiyawat straight into addRiawayatItem. I keep the comment saying the category comes from the global counter and not from the row's id_categori, because that is the part a reader needs. I drop the "+ 0", which leaves the range at 0..161 since Math.random() stays below 1. I also remove the redundant parentheses in both the LOLLIPOP and pre-LOLLIPOP speak branches.

The same pattern shows up elsewhere, and I clean it in the same pass. Randomku has a mriyawat copy and a null-initialised data string in shareajalah. There are imgku temporaries in the two adapters, an unused listview and an unused packageName, a pre-declared null cursor in tutorialyoutube, and an option alias in MainMenuSamping. The only real risk is dropping a local that was actually read later, so I check each one before removing it. No new test is needed. If anything, a check should confirm that opening an article still adds a history row with admob.mRiyawat as its category, and that the random id stays within 0..161.